The gateway selection screen only ties the presenter's bus registration and its hide-time cleanup to visibility when the mode is MENU_MODE or INTRO_MODE. In any other mode, events such as a gateway's removal never reach the presenter. Hiding the screen also neither stops its search nor hides the progress. Visibility handling should apply to the screen whatever its mode.

Right now onFragmentVisible checks `mode == MENU_MODE || mode == INTRO_MODE` before doing anything. When that holds, becoming visible registers the presenter on the bus. Becoming hidden hides the searching-gateway progress, calls presenter.stopAllUseCase(), and unregisters the presenter, swallowing the exception an unregistered presenter throws. The comment claims registration follows visibility in both modes, but the guard means that if mode holds any other value, the presenter stays off the bus. A LAN search started there would also outlive the screen. I'd rather drop the guard than add the missing mode to it, because nothing in this method depends on which mode is active. Listing modes would just break again when another is added.

With the guard gone, the try/catch around unregister still covers hiding before any registration. I still need to check whether the bus tolerates a second register if visibility is reported true twice in a row. Tests should use a mode outside the two named ones. On visible, the presenter should be registered. On hidden, the progress should be hidden, stopAllUseCase called and the presenter unregistered, and hiding without a prior show should not throw.